The static fields in AppCache that remember where the user was in the product catalog have misleading names. The depth level is called loadedCount, and the chosen category and subcategory positions are called maxItems and minItems. Nothing about them is a count or a limit, so anyone reading the restore logic in the catalog screens has to work out their meaning from comments. I want these fields, along with other misnamed shared state such as the camera field-of-view values, to have names that say what they hold. Behaviour must stay exactly the same.

In this AR catalog activity, state is saved on each click and read back at startup. When the source extra is "product catalog source tool", the start-up code branches on AppCache.loadedCount. At 0 it shows the root categories. At 1 it uses AppCache.maxItems to pick an entry from simpleCategories, sets the title and binds the category list. At 2 it also uses AppCache.minItems to go one level deeper, and it replaces the title and adapter only when that subcategory list is non-empty. The click handlers write these values. The root click stores the position in maxItems and, for a leaf, sets loadedCount to 0. The category click stores the position in minItems and, for a leaf, sets loadedCount to 1. The subcategory click sets loadedCount to 2. Each leaf click also stores environmentId and calls loadProducts.

The problem is the names. loadedCount is a depth level of 0, 1 or 2, not a count of anything loaded. maxItems and minItems are list positions, not bounds. The sibling ProductsCatalogActivity keeps a long comment just to explain this. A local comment here even refers to a "categoryLevel", a name that does not exist in the code. I will rename them in AppCache to catalogLevel, categoryIndex and subcategoryIndex. This fits the existing comments and makes the restore branches read as they work.

I am choosing a plain rename of the public static fields over adding accessors or a small state object. Every read and write is a direct field access across several activities. Wrapping them would change how each site is written and make the refactor harder to review. A rename lets each call site keep its exact shape. The types stay int and the defaults stay 0, so nothing changes at runtime.

I am doing the other misnamed AppCache fields in the same pass. cameraPitch and cameraYaw are really horizontal and vertical fields of view, written in CameraActivity and read in ScribbleActivity, so they become cameraFovX and cameraFovY. Both the initialiser and resetState still set PI / 4. sourceType holds a scene version string such as "1" or "1.2", so it becomes sceneVersion. AppState.loadingCount holds the view width rounded to a power of two, so it becomes targetTextureSize. All of these are public statics, so I have to update every reference in the project. That includes ProductsCatalogActivity, ToolActivity and probably other files that still need a search. The compiler will flag any I miss, but I also want to check comments and string mentions that only a text search will find.

On edge cases, the renamed fields behave the same, including the default of 0 on a fresh process, which puts restore at the root. The restore path still assumes that categoryIndex and subcategoryIndex are valid positions in the current simpleCategories and categories lists. A rename does nothing about that; it is a separate concern. I also need to keep the assignments in the same order inside each click handler, so that clearSearch and setSelectedPosition run exactly as before.

For tests, I want to cover that restoring works at each level. Clicking a root leaf, a category leaf and a subcategory leaf, then restarting with the "product catalog source tool" extra, should land on the root list, the chosen category's list with its title, and the chosen subcategory's list with its title. The camera fields should still default to PI / 4 after resetState. Scene setup should still see sceneVersion as "1.2" after ToolActivity sets it.